The profile's vibration setting lives in a field called `canTalk` on `OpponentState`. The name says nothing about vibration, so anyone reading the profile, storage or settings code has to guess its meaning. The field should carry a name that plainly says it is the vibration preference, and every use should follow.

Right now `OpponentState.canTalk` is the vibration toggle in all but name. `PlayerStore` writes it to and reads it from the "UseVibration" column. `SplashLoaderThread` copies it into `app.vibrationEnabled`. `ProfileActivity` and `NameEditorActionListener` set it from the inverse of the vibrate button's selected state. The neighbouring `canEmote` and `canUseItems` are just as opaque, since they hold music and sound. I'm limiting this pass to the vibration flag and renaming it `useVibration`, which matches the column it is stored in. Renaming the field itself, rather than adding a comment or a getter, means the compiler points out every stale use.

This is a pure rename. The database column name, the default of true and the inverted button logic all stay as they are, so existing stored profiles load unchanged. The test helper in `ProfileActivityTest` that inserts a profile, and the assertion that ann's vibration is off after the update, both need to move to the new field. The test should keep pinning that the flag round-trips through `insertProfile` and `getProfile`.